Every screen test opens with its own helper that wipes the app's leftover state first: the store id, the fragment list, the DBManager singleton and the logged-in member. They do this because Robolectric keeps statics between tests. The reset should happen in the shared host start instead, so each test gets a clean, fresh-install app from the one start call. The host's start should also handle a second start within one test as a real process restart that keeps the server's data.

Today HomeTest has a static start() that resets MyApp.storeId, clears MyApp.mfragments, nulls DBManager's "instance" and "db" fields by reflection, calls MyApp.clearUser and then calls AppHost.startApp(). BookMallTest, MarketTest, SearchTest, PromotionTest, BrowseRulesTest and the others call this same start(). AppHost.start already resets storeId, memberID, mfragments and the activity stack, then starts ShopServer. The two therefore overlap. The database reset is one piece only the test helper does, and without it an old fragment told of the location would reopen the previous test's database.

I am moving the DBManager reset into AppHost.start, which already has the "new process" reset. Then every test calls AppHost.startApp() directly and I delete HomeTest.start. I am not keeping it as a thin wrapper, because a test that forgets it would silently inherit stale state. The clearUser call does not move. AppHost already nulls memberID, and I still need to check that the rest of what clearUser cleared, probably stored preferences, is also cleared on the host side.

I also want a second start inside one test to mean a process restart rather than a fresh install. I can detect this when the application object is the same as on the last start. In that case I stop MyApp.instance.mLocationClient, rerun MyApp.instance.onCreate() and leave ShopServer untouched, so the server keeps what the test changed. A new application object means a new test, so the server is reseeded. The tests should pin down that each one starts on a fresh seed with no store chosen, and that a restart in the same test keeps the server's data while reopening the database.